In ServiceListAdapter, the grid item click handler inside each list row names its parameter position1, which sits next to the captured outer position and is easy to confuse with it. Give it a clear name so readers can tell group index from child index, with behaviour unchanged.

Each row's getView binds gvService to a ServiceGridAdapter built from list.get(position).getTypeList(). It then attaches an OnItemClickListener that starts ServiceListActivity with the "id" and "name" extras of the clicked type. The row's position is final and captured by the anonymous listener. The callback's own index is called position1. That name only marks it as "another position" and says nothing about which level it indexes. The comment above the call has to explain the difference.

I'm renaming the parameter to childPosition, updating both uses in the Intent extras, and updating the comment to match. The alternative is renaming the outer position. That would touch the whole getView method, which is a much larger change for the same clarity. This is a pure rename inside the anonymous class, so nothing else has to change and behaviour is identical. A test only needs to confirm that clicking a grid item still passes that child's id and name.